After an app-open ad has been shown once, the open position keeps the same used ad. Loading again at that position and showing it does not put up a fresh ad, so the second close is not reported. Each show should present a newly loaded ad, and each close should be reported.

Today OpAdGG.show calls appOpenAd?.show(activity) but keeps the reference afterwards. Because of that, isAvailable returns true for as long as the load time is within four hours. A second loadAd at the open position probably sees an ad that still counts as available and does not request a new one. The next show then reuses an ad that has already been displayed, and its dismissal probably never reaches the listener. Giving it a shorter age window would not help, since a shown ad should not be reused at any age. So show should drop appOpenAd right after displaying it. The next loadAd then has to request a fresh ad, and isAvailable's comment should say it covers ads that have not been shown yet.

In AdPositionsTest I want to pin the visible effect. I get the open ad from AdSdk.getOpenAd(main, AdSdk.AD_POS_OPEN) and set an AdCall listener that shows the ad once it loads and counts closes. I load and idle twice. The test should assert that both closes are reported, so a second show that reuses the stale ad would fail it.